Several call sites fetch factories with `ClassFactoryHolder[SomeType::class.java]`. Other call sites use `ClassFactoryHolder.get(...)`. The launcher still uses the indexer form for the access-token, push-token and privacy-consent lookups. These should read like the rest of the codebase so the factory lookup is written one way everywhere. Behaviour must not change.

In the launcher, the `handleTokenChange` and `handlePushTokenChange` callbacks look up `SelectivesAccessTokenRepository` and `PushTokenRepository` through `ClassFactoryHolder[...]`. The onboarding branch looks up `PrivacyConsentFlow` the same way. Each call then invokes `.instance(applicationContext)` and casts the result. Elsewhere in this sweep, lookups go through `ClassFactoryHolder.get(X::class.java).instance(context)`. For example, `AbstractLoginActivity` and `SlimEditionFragment` move off `getInstance()(...)` and `getInstance().invoke(...)` onto `.instance(...)`. The launcher's indexer syntax is the one form left over.

I'll switch these three sites to the explicit `.get(...)` call. I'll keep the existing `.instance(applicationContext)` call and the `as` casts exactly as they are. The indexer probably resolves to the same `get` operator, so nothing should change at runtime. I'm not touching the casts: `SlimEditionFragment` still casts after `.instance(...)` in this same sweep, so removing casts would be a separate cleanup. I still need to check that `get` is callable by that name from Kotlin here. No new test is needed. The existing launcher flows should behave the same: setting the access token marks `configChanged`, the push token is stored, and the consent callback still starts the reader.